Intent extra names and request codes are typed as raw literals at every call site, for example "extra_name_history_position", 637 and 639. The sending and receiving sides must be kept in sync by hand, and a single typo breaks the handoff silently. I want one shared definition of these keys and codes across the activities and fragments, with no change in behaviour.

In HistoryFormActivity, clicking a row puts the row index and the history ID into the intent under literal string keys. It then starts HistoryRemarkActivity with request code 637. onActivityResult matches case 637, reads the position back with the same literal and a default of 0, and rebinds only that row. A comment exists only to say that 637 must match the case. That is the weak point: the code and the keys are duplicated with nothing tying them together. ThermometerSettingActivity, LocationActivity and HistoryFragment have the same pattern with their own keys, and ThermometerSettingActivity also with code 639.

I'll use the shared constants in Const: EXTRA_NAME_HISTORY_POSITION, EXTRA_NAME_HISTORY_ID and REQUEST_CODE_HISTORY_REMARK. The compiler then ties the sender to the receiver. The case label needs a compile-time constant, so REQUEST_CODE_HISTORY_REMARK must be a static final int. A plain getter would not compile in a switch. The string values must stay the same as the current literals, or the other side of each handoff breaks. HistoryRemarkActivity probably reads and returns these extras and needs a look to make sure it uses the same constants. The fallback to row 0 when the extra is missing stays as it is. A test should start the remark screen, return RESULT_OK and confirm that the clicked row is the one rebound.